In vertical lists such as the specialist doctor list, rows sit flush against each other. There is no gap where each row's divider should go, so the dividers overlap the content or are hidden. Each row should keep room for its divider: below it in vertical lists, to its right in horizontal ones.

Right now getItemOffsets has its two branches swapped. For HORIZONTAL_LIST it reserves divider.getIntrinsicHeight() at the bottom of each child. For the other orientation it reserves divider.getIntrinsicWidth() on the right. That is the opposite of where the dividers are drawn, which is below each child in a vertical list and to its right in a horizontal one. So a vertical list gets a right inset it doesn't need and no bottom room. I'll swap the two outRect.set calls and add a short comment saying the offsets follow the drawing. I won't change the drawing code instead, because the drawing matches what each orientation name means. The PatchProxy guard stays as it is.

For the test, I'll open the inquiry list and wait for the row "王医生" to show up. Then I'll assert that getBottomDecorationHeight of the first child is greater than zero. That pins the vertical case, where the bottom inset used to be zero.